The view-geometry helper object and its methods have single-letter names (h4_2, o, v, x, I, z, j, b0), so callers across the board, library and gesture code are hard to read. Give the helper and its methods names that say what they compute, with behavior unchanged.

Today this file calls h4_2.o(child, viewX, viewY) to find the nearest child when it picks the closest note holder, and h4_2.v(plusButton) to place the arrow pointer as a fraction of containerParent.width. Other files call the same helper for centers, widths, heights, containment and system-bar padding. The names say nothing, so code like the pointer-position math cannot be checked by reading. I am renaming the object to ViewGeometry and its methods to distanceToDrawnView, viewCenterX, viewCenterY, width, height, contains and padForSystemBars. The renames keep the package as it is, so each caller's import line changes only in the class name.

This has to be a rename only. Each call keeps its arguments and its math, and the closest-child loop and the pointer division stay as they are. Because other files use the same helper, every caller has to be updated together, including callers in files I have not opened yet. The build failing is the check that none were missed. Any tests that cover nearest-child picking or pointer placement should pass without edits.